When another app asks the launcher to open a folder through OpenFolderActivity, the request is accepted and recorded, but the home screen never acts on it, so the folder doesn't actually open. The home should open the requested folder as the next level of its current path, exactly once per request.

Today OpenFolderActivity validates the folder id, returns RESULT_OK and sets the launch services' openFolder value to that id. Nothing consumes the value, though. HomeViewModel keeps its navigation in homeRequest, whose items list carries the path, and it never looks at openFolder. So the request sits there unused. I'll add an init block in HomeViewModel that collects openFolder in its scope. On a non-null id it clears openFolder back to null, then prepends a HomeItem for that id to homeRequest's items. Clearing first means the request is handled once and won't be replayed later. Prepending matches the existing convention that the head of items is the current level. I'm doing this in the view model rather than the activity because the activity shouldn't reach into home navigation state.

The null case is ignored, and that covers the initial value and the reset. The test extends the existing OpenFolderActivity case. It waits until the head of homeRequest's items has a non-null itemId, asserts that it is 7, and asserts openFolder is null again. That pins down both the navigation and the one-shot consumption.